The photo holders in the course module, JoinPhotoHolder among them, call the image-loading and sizing helpers through names such as c_2, a_2.g(...).d(), b(...) and a_2.a(...). Nobody reading the code can tell what they do. These holders should use the framework's readable image-loading and utility API and its Glide image config, the same way the other photo holders should. Avatar and photo loading and the three-column cell size must behave exactly as they do today. The goal is holders that can be read, searched and maintained.

Right now JoinPhotoHolder holds an imageLoader typed as c_2. The constructor gets it with a_2.g(context).d(), and binding calls imageLoader.b(context, config) with an ImageConfigImpl from the commonsdk imgaEngine strategy package. For the photo grid, the cell size is pSize = (itemWidth - a_2.a(context, 6.0F) * 2) / 3. None of these names say what they mean, and even the comment above pSize has to spell out "a_2.a(context, 6.0F)" to explain the math. That is what needs fixing: the behaviour is fine, but the code can't be understood or searched.

I'll switch to the readable framework types. The field becomes an ImageLoader. The loader comes from ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), and loading goes through loadImage. The dp conversion becomes ArmsUtils.dip2px(context, 6.0F), and the pSize comment follows the new name. The formula stays the same, so (1080 - 36) / 3 = 348 still holds for the example in the comment.

I could keep the commonsdk ImageConfigImpl and only rename the loader calls. I'll use the framework's glide ImageConfigImpl instead, because the framework loader's strategy probably expects its own config type. Passing a different class could fail at runtime. I still need to confirm that every builder call used here exists on the glide config with the same meaning, starting with url(...) for the header image. If one is missing, the chain won't compile or the image will silently lose a setting.

The same pattern shows up in JoinPhotoPeopleHolder, SpaceImgHolder, GrowthMarkCreateImgHolder and GrowthMarkHomeHolder. The last three also use d_2.d for the screen width, which becomes DeviceUtils.getScreenWidth. I'll change them together so no file is left with a mix of old and new names. A test should check that pSize for a given itemWidth matches the value the current code produces. It should also check that loadImage gets a glide ImageConfigImpl carrying the header image URL and the target view, and that the loader comes from the app component.